In the ogre model's animation code, one comment above the right leg's rotation runs past the line width the rest of the file's comments keep to. This makes it awkward to read in narrow editors and in side-by-side review. It should be re-wrapped to fit, with its meaning unchanged.

In the animation setup, the `right_leg.f_104203_` assignment is preceded by a two-line comment. It says the line mirrors the `left_leg` line without the negation, and that the two legs hold equal and opposite X rotations. Its first line carries "and opposite X" onto the end, so it is much longer than its neighbours. The wrap point is the only problem. The wording stays, so the explanation of the leg relationship reads exactly as before.

I could reword the sentence to make it shorter, as I am doing for a couple of comments in other classes. Here, though, simply moving "and opposite X" down to the second line is enough. It keeps the text identical, which makes review trivial. Nothing executable changes: the rotation expressions for both arms and legs are untouched, so rendering behaviour cannot shift. There is nothing for a unit test to pin down. The only check is that the class still compiles and that the comment lines now fit the width the rest of the file uses.